Native tracking events cannot be handled through one shared contract. Each event class names the same ideas differently: the event type, its tracker URLs, and the step that fills the reported native event. NativeTrackingEvent also writes offset and rewired class by reaching into the builder's internal instance instead of using its normal setters. This blocks adding new kinds of reported events, such as sampled reports of tracker requests, their answers and their failures, alongside the existing ones. All tracking events should share one consistent contract, and the reported fields and their values must not change.

Today NativeTrackingEvent takes a list of UrlItem, wraps it with FluentList.wrap, maps each item to its URL and reads the result from .list. The second constructor pulls its list from urlSource.getUrlMap() keyed by the event type, unless skipUrls is set, in which case it uses an empty list. Its populate override calls the base populate and sets the klass from EventNameMapper. When the index is above 0 it calls builder.copyOnWrite() and casts builder.instance to Models.NativeEvent to set the offset. For the first entry of the rewiring map whose value matches this event, it does the same to set the rewired klass, and it swallows the IllegalArgumentException from TrackingEvent.valueOf when the key is not a constant.

The shared context interface is moving to fillEvent, getEventType and getUrls, and TrackingEntry with getEntriesByType, FluentList.of and .items replace the old URL types and helpers. So this class has to follow: populate becomes fillEvent, with the super call still first. UrlItem becomes TrackingEntry, and a method reference to TrackingEntry::getUrl replaces the lambda. I could keep poking builder.instance, since the code already does so. But setOffset and setRewiredKlass on the builder probably do the same copy-on-write internally, and they keep this class from depending on the message's internal layout. The new sampled and error events already call builder setters the same way.

The behaviour must stay put. Offset and duration are still narrowed with an int cast, so large values still wrap. The index is still only sent when it is above 0, so 0 and the -1 "no offset" marker are never sent. In the rewiring map, the first matching entry still decides and the method returns after it. A key that is not a TrackingEvent constant still leaves the rewired klass unset, with no exception. The skipUrls path still yields an empty list. ImpressionEvent and ViewableEvent get the same renames, and every caller of populate, getUrlMap, FluentList.wrap or .list elsewhere still needs a look so that nothing is left on the old names.

Tests should build a NativeTrackingEvent and fill a fresh builder. They should check the klass; that a positive offset is set; that offsets of 0 and -1 leave it unset; and that a matching rewiring entry sets the rewired klass while an unknown key does not and raises nothing. They should also check that the URL list keeps the entries' order, and that skipUrls gives an empty list.